Several fields of the battle screen have names that do not match what they hold. A value called widgetIndex actually tracks the phase of the weapon attack. A value called aiTargetSlot holds the chosen weapon slot. A value called menuIndex is a step counter in the weapon attack sequence, and a value called focusIndex is the step counter for spell casting. The quick-battle tests read these fields by name through reflection, so they make the same misleading claims. Each field should carry a name that says what it holds, and the tests should check the same behaviour under those names.

In BattleScreen, the weapon and magic attack sequences keep their state in fields whose names point elsewhere. widgetIndex is set nonzero once a weapon attack starts, and the tests wait for that while pressing FIRE. menuIndex is expected to be 0 right after the attack is paid for and before the hit lands. focusIndex plays the same role for the spell in state 18. State 10 is the weapon attack; its draw call is named drawEquipmentScreen. I am renaming the group together: widgetIndex becomes weaponPhase, aiTargetSlot becomes weaponSlot, animStep becomes weaponWait, and menuIndex becomes weaponStep. focusIndex becomes magicStep, and the sprite, wait and kind/target/duration/stat fields move under a magic prefix. I also rename inBattleMenu and battleRunning to inWeaponFight and inMagicFight, and animOffsetsExtra to energyAnimOffsets. Renaming only the fields the tests touch would leave the group half-named and harder to read.

QuickBattleTest reaches these fields through Game.intField with string literals, so the compiler will not catch stale names. Every literal has to change in the same step, or the reflective lookup probably fails at runtime. In this file that means the pressUntil conditions on the phase, the step assertions before the weapon hit and the spell land, and the check that a FIRE with no energy leaves the phase at 0. StoryModeTest reads aiTargetSlot in the same way and needs the new name. ParticleSystem uses animOffsetsExtra directly, and the compiler will flag that.

The tests should pin down the same behaviour as before. The phase leaves 0 once a paid weapon attack starts. The step counter is still 0 before the damage marker, so the foe's hp is unchanged until the state leaves 10. An attack with no energy stays in state 10 with the phase at 0. None of the values change, only the names, so no new assertions are needed.